The watch click handler for featured items builds its media-details request with a main-thread helper and an IO scheduler reference that the other click listeners do not use. It should build and run like those listeners. Details still load off the main thread, and MediaPlayObserver still gets the result on the main thread.

Today, for a Featured extra, WatchClickListener asks episodeFragment.mediaRepository.getMediaDetails for the id as text. It subscribes that on IoScheduler.INSTANCE, wraps it in RxHelper.observeOnMain and subscribes a MediaPlayObserver. Schedulers is already imported, yet this line does not use it. The sibling ActionClickListener wraps its repository calls in b0.e_2.d with subscribeOn(Schedulers.io()), and the rxhelpers.RxHelper and IoScheduler references probably do not resolve cleanly. So I am moving this call onto the same helper and scheduler. I swap the RxHelper import for b0.e_2 and use Schedulers.io() in place of IoScheduler.INSTANCE. I do not add a new wrapper, because one already exists in the code.

The name e_2 is unclear. I still need to confirm that e_2.d applies observeOn to the main thread the way the comment says. Nothing else in the flow changes: the id is still sent through String.valueOf, the same observer gets the result, and the branch still returns. A test should click watch on a Featured item and check that getMediaDetails receives the id as text and that MediaPlayObserver is called on the main thread.